The shared toolbar icons in ComposableSingletonsWorkfilePhotoViewerToolbar (delete, retake and share) have opaque backtick-quoted numeric names. Nobody can tell which icon a name refers to without opening its body. These should be renamed to describe what they draw, so call sites read clearly and mistakes are easier to catch.

The object ComposableSingletonsWorkfilePhotoViewerToolbar holds three @Composable () -> Unit values, each drawing one Icon: an outlined Delete vector, an outlined CameraAlt vector labelled "Retake", and a share icon that loads R.drawable.sharing_icon_22x22 through painterResource. They are named `lambda$1396829585`, `lambda$-895826382` and `lambda$-2130074423`. Those names say nothing about which icon is which. I'll rename them deleteIcon, retakeIcon and shareIcon to match their content descriptions.

Only the property names change. The bodies, types and internal visibility stay as they are, and the doc comment about painterResource still applies to shareIcon. The vehicle options, view pager and disambiguation singleton objects get the same kind of rename. Every place that references the old backtick names, probably the toolbar composable, has to be updated in the same change or compilation fails. A compile plus a quick UI check that each button still shows the right icon and content description should be enough.